Several types our utilities and tests depend on have opaque names like Mb.d_2, G9.S_2, O8.e_2 and T1.b_2. Reading or writing the tests is hard because nothing says what these are. They are in fact a polymorphic serializer base, a 3DS SDK transaction id, a saver, and the view-model-store-owner composition local. Callers should refer to them by meaningful names so the tests document intent, and their behaviour should stay the same. The common-utils test must use the same names as the code it exercises.

The common-utils test builds an anonymous subclass of Mb.d_2 to check the "Serializer for subclass 'Foo' is not found in the polymorphic scope of 'CharSequence'." message. It compares the parsed 3DS error's transaction id against G9.S_2("t1"). It constructs an O8.e_2 saver for rememberSavable, and it installs a ViewModelStoreOwner under T1.b_2.local. Those names say nothing about the role of each type. The utility code now refers to them as AbstractPolymorphicSerializer, SdkTransactionId and Saver, and the other tests use LocalViewModelStoreOwner. That includes the extension receivers of throwSubclassNotFound and encodePolymorphic, the parseThreeDsError construction, and the rememberSavable parameter and cast. So this test has to follow or it stops compiling.

I'm only updating references, not behaviour. The anonymous serializer still passes CharSequence::class, so the expected message keeps naming 'CharSequence'. The transaction-id comparison still depends on value equality of the renamed wrapper. The saver lambdas still produce 42 from a registry holding 41, and the registry still saves back mapOf("0" to 41). The FinancialConnectionsScreen case still expects the single "loading" record. I'm not tempted to add type aliases that keep the old names alive. That would leave two names for each type and defeat the point of readable tests.

The sibling tests need the same update wherever they use these types. That covers SwitchingFunctionTest and DependencyFactoryTest with the serializer base, and ComposablesTest with the owner local. Other short names such as Pb.a_2, H9.g_2, O7.u_2 and Z.k stay as they are for now. The existing assertions are enough to pin down that the renamed types behave exactly as before. No new test is needed.